The request dispatcher is out of step with the request and model classes it works with. It casts replies to request types and calls model setters and accessors that no longer line up with the rest of the player, so vote, related-video, login, register, content-page, channel, group, history and video-info replies cannot be handled. Tasks carrying flag 1 are released rather than handed back to the sender. After a feedback list arrives, its channels never get their icons. The dispatcher should handle every reply against the current classes, return flagged tasks to the sender, and fetch an icon for each feedback channel.

Right now the dispatcher's handlers each check `isUrgent()`, cast the task or its tag to a specific type, push the result into the model and usually call `processVideoList`. Non-urgent tasks get a negative error `ResultMap`. The types and method names it uses are `VideoRequest`, `VideoListTask`, `ContentPage`, `ChannelRequest`, `LoginRequest`, `getAccount()`, `setCategoryVideos`, `setFeedbackList`, `setHistory` and so on. These probably no longer match the classes around it. Login requests are now a class exposing `getUserName()` and `getPassword()`, and the screens already treat the user-video data as `Credentials` with `getVideos()`. So the dispatcher is what needs to follow, not the other way round.

The fix is mostly mechanical, one handler at a time. `onVoteUp` casts to `TopVideosRequest`. It takes the channel from `getVideoInfo()` and uses `isCommentAllowed()` to decide whether the up or the down count rises. That still happens only when the tag is "0", and success id 8 is reported either way. `onRequestVideoList` casts to `RelatedVideosRequest` and stores the vector under `req.getVideoId()` through `setTitleAndTags`. `onContentPage` reads the tag as `Credentials`, hands it to `setHandler`, and processes its `getVideos()`. Channel info goes to `setLoader`, the video group to `setRenderer`, history to `setNames`, and query results to `setEntries`. `onVideoInfo` casts to `CommandRequest`. Register takes the user name from `getEmail()`, so result key 106 carries the email. Login casts to `UserRequest` and stores credentials in `model.getCache()`, still only on code "0". I am not redesigning any handler, because the existing flow and error codes are right. Changing the model's interface back to the old names would be the wrong direction, since the screens already use the new ones.

Two behaviours change for real. First, a task with flag 1 goes back through `sender.send(task)` instead of `sender.release(task)`. It is still handed back without a response and the method still returns early. Whoever consumes that send probably needs a look, to be sure it re-queues rather than treats the task as new. Second, `onFeedback` stores the vector with `setExtras`, then walks its elements and sends message 1073741928 with each element as the payload. That should make each channel's icon load, and result 101 then refreshes that entry. It still returns `ResultMap(10)` afterwards. This needs an `Enumeration` import.

On edge cases, the feedback tag can be null. `setExtras` already receives null in that case, but enumerating it would throw, so I guard the loop on a non-null tag. An empty vector sends nothing. Elements are passed as they are, so the icon loader has to accept whatever the feedback parser puts in the vector, probably `Channel`. I should confirm that. The existing casts stay strict: a non-`Vector` tag in `onRequestVideoList` still throws `ClassCastException`, and so does a non-`Credentials` tag in `onContentPage`.

Other places probably still call the old model methods or construct the old request types, such as the task factory that builds requests from message ids and the parsers that set tags. They need checking so that, for example, the content-page parser really returns `Credentials` and the vote request really is a `TopVideosRequest`.

Tests should pin down the following. A flag-1 task is passed to `sender.send` and produces no response. A feedback reply with n channels sends exactly n messages with id 1073741928, one per element in order, and still yields result 10. A null feedback tag sends none. A vote with tag "0" raises the up count when `isCommentAllowed()` is true and the down count otherwise, and any other tag changes neither count. Login stores name and password in the cache only on "0". Register reports the email under key 106.